The device-screen tests, the home-tab tests and the scene tests each carry their own private copies of the same helpers: logging in a fresh user, reading a view's text, adding a BLE lamp through the provisioning screen, pulling a list to refresh, and building the intent that opens a device screen. The copies are drifting apart, and every new test class would need yet another copy. These common steps should be defined once, in the base class all these tests share, and each test class should use that. The tests themselves should behave exactly as before.

In DeviceScreensTest every test starts with a private loginNewUser() that sets the phone field from newUser(PASSWORD) and then logs in. bind(uuid) binds the catalog device through the fake cloud and turns cloud.device(uuid) into a HomeDevice by a Gson round trip. open(device) builds an Intent on RuntimeEnvironment.getApplication() with the "HomeDevice" extra. Near the bottom sit a private provisionNode(mac) and a private static text(activity, id). HomeTest has its own identical provisionNode, and both HomeTest and ScenesTest have their own pullToRefresh that reaches into SwipeRefreshLayout's mListener by reflection. That is the duplication to get rid of.

I'm moving these into AppTest, the abstract base that already holds idle(), waitUntil(), start() and latestToast(). text(activity, id) becomes a protected static there with the same signature, so the existing calls in DeviceScreensTest resolve to it unchanged once the private copy is deleted. provisionNode(mac) moves as it is: set MeshService.NODES_PROPERTY, init MeshService against the TelinkMeshApplication, set up the mesh from its configuration, start DeviceProvisionActivity, then wait until MeshInfo holds one node with composition data. pullToRefresh takes the SwipeRefreshLayout itself, so HomeTest passes main's mainRefresh and ScenesTest passes the smart tab's. The waitForList call that used to sit inside HomeTest's copy now has to be made by HomeTest right after the pull.

For the login step I want the base helper to take the password and return the new phone number instead of writing a field. Some test classes keep phone as a field and others may not, so a return value suits every caller. Here each test writes phone = loginNewUser(PASSWORD), which keeps the phone field set for bind(). In the same way, turning a bound device into the HomeDevice the list would give, and building the ControlDeviceActivity intent carrying that device, become base helpers, probably named homeDevice(uuid) and withDevice(activityClass, device). bind() and open() then shrink to calls into them. I could have left these small helpers local, but other screens open device activities the same way, and one place for the extra key "HomeDevice" avoids spelling it differently in different classes. The base may build homeDevice from the real list request rather than the Gson copy. The new imports there suggest so, but that still needs a look, and it must give the same fields the tests read now.

Edge cases. The static text helper can't be left in the subclass, because a private static method cannot hide the protected base one, so the class would not compile. provisionNode sets a system property. Moving it doesn't change when that property is set or cleared, so the tests keep the same isolation they had. The BLE test on the home tab still gets a NodeInfo back, so the NodeInfo import stays.

Cleanup follows from the move. DeviceScreensTest no longer needs TelinkMeshApplication, MeshInfo, DeviceProvisionActivity or RuntimeEnvironment. HomeTest drops DeviceProvisionActivity, TextView and java.lang.reflect.Field. ScenesTest drops SwipeRefreshLayout, DeviceProvisionActivity and Field. While in ScenesTest I'm also switching its one assertion on the last scene message published over MQTT to lastReceived("device/controllocalscene") in place of last(...). The other files changing with this still need a check that nothing else calls the removed private helpers.

This is a test-only refactor, so the check is that every test in these classes still passes with the same assertions. That covers switch, socket, lamp, curtain, sensor, gateway and offline screens, the BLE lamp from the home tab, the device count after a pull to refresh, and the empty scenes text after a refresh on the smart tab. No assertion should change to make any of them pass.